The click callbacks for plant detail rows are misnamed. Tapping a reminder fires onProgressChanged, tapping a note fires onIndexChanged, and tapping an info row fires onPressedState. These names describe gestures or state changes that never happen, so readers misread what each handler does. Each callback should be named after the item that was clicked.

In PlantDetailActivity, the ValueListener overrides already do click work. onProgressChanged gets a reminder id and starts ReminderDetailActivity with request code 1107. onIndexChanged gets a note id and opens NoteDetailActivity with 1109. onPressedState shows a Snackbar with the info title and description. The interface parameters are also named progress and index, and its doc comment talks about progress and index. So the names hide the real meaning. The same kind of mismatch runs through the other listeners: GestureListener, TapListener, EnabledListener, HoverListener, and probably ToggleListener.

I'm renaming the methods to onReminderClicked, onNoteClicked and onInfoClicked, and the ValueListener parameters to reminderId and noteId. I'm keeping the separate interfaces and renaming in place instead of merging them, so the change is a pure rename. I'll update every implementer and forwarder, such as HomeAdapter2. The bodies stay as they are. Anything that calls these callbacks, like the row adapters, still needs a look. A test should check that a click on each row still opens the same activity with the same extra and request code.